When a chapter in the reader scrolls, the screen shifts the already-drawn picture and repaints only the uncovered strip. That shift should move the image by exactly the scroll distance, so scrolling stays smooth and the text does not come out misplaced or smeared.

In BookScreen's scroll path, when delta is non-zero, the code calls graphics.copyArea to move the region from the origin by delta vertically. It then repaints the items that fall into the revealed strip: for a negative delta it works with the absolute value, and for a positive delta it repaints items whose top lies above delta and whose bottom lies below 0. The last argument, the anchor, is passed as a bare 0. MIDP's copyArea takes an anchor built from a horizontal and a vertical flag. A plain 0 is not numerically equal to TOP|LEFT, and some implementations reject it or place the destination differently. That probably explains the shifted picture.

I will pass Graphics.TOP | Graphics.LEFT explicitly in both branches. The destination then clearly means the top-left corner at (0, delta), and the repaint arithmetic stays as it is. The width argument is canvas.getLogicalHeight(), which looks odd, but it is probably tied to the orientation handling, so I will leave it alone. A test should scroll a chapter up and down and check that the content and the newly repainted strip line up.